The queue-definition data source no longer matches the shared paged data source contract, which now passes nullable search, sort-order, column and direction values. A refresh can send all nulls. The source should accept those values and load like the log and folder sources.

Right now `QueueDefinitionDataSource.loadInitial2` declares `searchQuery`, `sortOrder`, `sortColumn` and `sortDirection` as non-null. The log and folder sources are moving to a `loadInitial2` override with nullable parameters, and the folder source's `refresh()` calls it with four nulls. So the base declaration in `PagedDataSource` probably takes nullable types, and this override probably no longer matches it. The fix that fits is to make all four parameters nullable, like the other subclasses. Keeping non-null types and converting at each call site would break the shared contract and would not work for a generic refresh that passes nulls.

Making the parameters nullable moves the null handling into the body. I still need to check how the search query, sort order, column and direction are used there. They are stored before the request so that loadMore can reuse them, and they probably go into the OData query. That code has to handle null, either by skipping the filter or orderby or by falling back to a default, and it must not force-unwrap. A test should call `loadInitial2` with all nulls and check that it moves to LOADING without throwing. It should also check that a later loadMore pages with the stored, possibly null, query.